Simulated drags and taps on a node go wrong when that node carries more than one pointerInput block. The Edit PDF page is one example: it has both a draw block and a tap block. Gesture simulation always uses just one of those blocks. As a result, a drag can land on the tap handler, or a tap on the drag handler, and the page's pen, shapes or new-text behaviour never fires. Each gesture should reach the block that actually handles it.

Right now `run(node)` positions the node, then builds one `PointerGestures` around whatever `pointerInput(node)` returns. That helper gives back a single `SuspendPointerInputElement`, probably the first one it finds. When a node carries several pointer blocks, such as a PDF page with a draw handler and a tap handler, the drag path and the tap path both start that same block. The caller checks `getOnDrag()`, `getOnTransform()` or just calls `tap`, but the block it started may never have registered the detector it needs. So either nothing happens or the wrong behaviour runs.

My plan is to pass the gesture kind into `run`. It will walk every element in `node.modifier.getElements()` and start a fresh `PointerGestures` for each `SuspendPointerInputElement`. It returns the first one whose registered detectors fit the gesture: drag or transform for a drag, tap for a tap. I'm not adding a helper that matches on handler classes, because checking the registered detectors stays generic. If no block fits, it returns the first started one, so single-block nodes behave as before. Every other started instance has to be stopped so no coroutine is left running.

One edge case: the caller still null-checks the node but gets a null result only if there are no pointer elements. `accepts` already relies on `pointerInput`, so that stays consistent. The tests should check that a page with both blocks gets its drag to the draw handler and its tap to the tap handler, and that a single-block node behaves as before.